The landlord certificate generator refers to the PDF library and the RxJava helpers through short, unclear names (q, r, c0, c_2, and nested com.pspdfkit.u.z classes) instead of the library's documented public types. Nobody can read or maintain this code, and it won't line up with the library's published API or the rest of the app. The generator should use the real, readable library types and methods while behaving exactly as it does now. It still has to fill the landlord template, flatten the filled fields, add the letterhead page, and report completion on the main thread.

Right now `LandlordCertificateGenerator` finds the "landlord" template in the UK certificate directory and opens it through `r.e(...)` into a variable of type `q`. If that fails it sends the handler message carrying the device id in arg1. Otherwise it ensures GPS metadata and saves if modified. It then gets a form provider typed as `c0` and collects filled fields into an `ArrayList<c_2>`. Finally it builds a processor through `com.pspdfkit.u.z.q.g(document)`, which flattens those annotations and inserts page 0 of the bundled letterhead asset at index 1, and runs it through `com.pspdfkit.u.z.o.g(...)` with an unclearly named scheduler and subscriber type. The logic is fine. The problem is that almost every library reference is an opaque short name, so nobody can tell what a call like `processor.d(...)` or `processor.a(...)` does without guessing.

The fix is to name each of these by the library's public API: `PdfDocument`, `PdfDocumentLoader.openDocument`, `FormProvider` and `Annotation`. On the processing side that means `PdfProcessorTask.fromDocument`, `changeAnnotations` with `AnnotationProcessingMode.FLATTEN`, `NewPage.fromPage(sourceDoc, 0).build()` passed to `addNewPage` at index 1, and `PdfProcessor.processDocumentAsync` emitting `ProcessorProgress`. The code's own comments already say what each call is meant to do, which confirms the mapping: flatten mode for the annotation updates, the first letterhead page into the output, and processing in the background with results on the main thread. On the Rx side I'll use `Schedulers.io()` for `subscribeOn` and a `DisposableSubscriber` for the callback. `AndroidSchedulers.mainThread()` stays for `observeOn`.

I could leave the types alone and just add comments, or wrap the library behind local helpers. Neither is worth it. Comments don't stop the code drifting from the library's real API, and wrappers only add another layer over an API that is already readable. A straight one-to-one renaming keeps the control flow untouched, and that keeps the risk small.

Edge cases have to survive unchanged. A missing template file and one that won't open must both still land in the null-document branch and send the device-id message. When `finalFile` is null, nothing is written and no handler message is sent. The processor must still get the annotation list in flatten mode, not just update it. The letterhead must still come from page 0 and be inserted at index 1. Fully qualifying the processor types inline matches how the call site already reads. I keep the imports limited to the four types used elsewhere in the method.

The same renaming probably needs doing wherever else the app touches the PDF library. `AttestationManager` also opens templates and uses a form provider, and `ReportFragment` builds a PDF activity configuration. Both are moving to the public names at the same time, together with a `DeviceController` to `DeviceSession` rename. Any of those classes this generator relies on, and the subscriber's other callbacks further down this file, still need a look so the types agree.

A test should generate a landlord certificate from a known template and check three things. The output file exists, the filled fields are flattened and no longer editable, and the letterhead appears as the second page. It should also cover the failure paths: with the template absent, the handler gets the message with the device id in arg1, and with `finalFile` null, no file is written and no message is sent.